Splash and interstitial ads have only been checked when the ad native is created from an activity. Apps often build it from the application context instead, and both formats should still load there. Add test coverage so any regression in that path is caught.

The existing tests in TapAdFormatsTest use an adNative that is probably built from the activity, so nothing exercises createAdNative with the Application. Splash and interstitial are the formats most likely to lean on an Activity, since they take over the screen. If loading silently depended on the context being an activity, an app that creates its ad native at startup would see errors or no callback at all. I add a test that calls TapAdManager.get().createAdNative(activity.getApplication()) and loads both a splash and an interstitial on space(5).

Each listener records either a success or an error code into events. I wait with TapAdInitTest.waitUntil until exactly two events have arrived, one per request. The order of the two loads is not fixed, so I check containsAll for "splash" and "interstitial" rather than a list order. An error event counts toward the two but fails the assertion, though its code does not show up in the failure. This test only pins loading from the application context. Showing the ads is left to the existing tests that run on the activity.